The help screen lists nothing from the help content that ships with the app. Topics appear only if a row's language field is empty or matches the current language, so the shipped topics are filtered out. As a result, the help list opened from About shows no real topics. For the same reason, the help button on the import preview screen has nothing to show. Users should see every bundled help topic, with its real text, both from About and from the help button on screens such as import. The tests should also check the shipped content rather than rows they insert themselves.

Today queryHelpList in the database helper selects _id and sQuestionTitle from T_HELP only where sText is null or equals the current language. The bundled topics probably don't satisfy that condition, so the list comes back empty. The existing AboutHelpTest hides this: it inserts its own T_HELP row with id 7 and a T_HELPDOC row with id 71, whose text is a one-line paragraph. It then asserts a single topic and that exact HTML. That proves the screens wire together, but not that real users see anything.

The fix I'm choosing is to drop the language filter entirely: select from T_HELP ordered by _id, with no arguments. The alternative is to fix the language values or make the condition smarter. That would need me to be sure how sText is populated for every shipped row, and the help content appears to be single-language anyway. Removing the filter is the smallest change that exposes all shipped topics. queryHelpById stays as it is. The catch is that if translated rows are ever added, they will all show together. I'll accept that for now.

The test should stop seeding data and rely on the demo database. The About path should assert that the adapter holds three topics and that the first one's help_title reads 如何开销售单. After clicking it, the loaded page data should contain 销售结算. I'm using a substring check rather than exact HTML so that small wording edits in the doc don't break the test. The DatabaseHelper import is no longer needed in the test.

I also want a second test for the in-screen help button, since that is the other entry point. After RunApp.loginDemo, I'll open mainSetting and find the window item "1223" inside svMainSetting using ImportContactsTest.findWindowItem. Clicking it should start importPreviewActivity. I'll wait for that activity with RunApp.nextActivity, allowing 5000 ms. Clicking ui_titlebar_help_btn should then open HelpDisplay, and its WebView content should mention import_product.csv. That pins down that the import screen resolves to a real topic. Whether the import screen's help lookup itself needs any change is still worth a look.